IndexedTask dispatches on a numeric kind, and kinds 0 and 2 handle the More screen's saved-ads and login taps. Someone reading that screen's navigation route has to decode these integers to see what a tap does. Each tap's behaviour should be written where the tap is wired up, so the route reads plainly.

Right now IndexedTask.invoke switches on kind. Branch 0 casts first to a BackStackVisibilityAction and calls it with second as a NavBackStackEntry. Branch 2 does the same thing with a NavigateAnalyticsAction. Both return Unit. They are thin forwarding wrappers, so the indirection hides the intent and buys nothing. I'm dropping both branches. That only works if the More navigation route, which I take to be MoreNavigationRoute, calls those actions directly at the tap sites. So that route has to change in step, and I still need to check that nothing else builds an IndexedTask with kind 0 or 2. If something did, it would now fall through to whatever the else handling is.

Branch 1 and the later kinds stay as they are. I'm adding a note in the comment at the top of invoke so the gap in the numbering is explained. The same approach is being taken for AccountActionHandler's case 1, which is the MoreScreenAction handler. A test should check that tapping saved ads and tapping login still reach the same navigation actions with the current back stack entry.